The ticket comment section no longer builds against the shared adapter-chain base. It still registers its row types through an adapter reference that isn't there, and it sets the picture's bottom-right corner in a way the view doesn't support. It needs to compile and behave as before.

When recommends are present and the incoming viewType matches types[0], the section records position → viewType and returns position + 1. It does the same with types[1] when recommends are absent and both statistics and comments have loaded. The recording goes through adapter2.itemTypes, but the base node now exposes the parent adapter as adapter, with a single itemTypes map. Sibling nodes are moving to adapter.itemTypes from their own stale names. Pointing this node at adapter.itemTypes keeps the same key/value order and the same return values, so only the reference changes.

In the bind path, the corner is compared through getRightTopCorner() and set with setRightTopCorner(). The bottom corner, though, is assigned as the property rightBottomCorner. That probably fails to resolve because the view has no matching getter. Calling setRightBottomCorner(corner) matches the top-corner call, and invalidate() still runs only when the corner differs. A test should check that both corners end up equal to corner after a bind that changes it, and that the registered position/type pairs and returned positions are unchanged in both branches.